On the upgrade-to-franchisee screen, a user who has no superior franchisee is told to scan an invitation code, but can still choose a level and press submit. That causes a crash. Submitting without a known superior should be refused on the screen with a clear message. Separately, the level grid's item spacing should not build up when the fee list loads more than once.

Today `joinOrder` only checks that `listBean` is initialized, then reads `mSuperiorBean.superiorId` directly. For a user without a superior, `mSuperiorBean` is a lateinit that never gets set. The fee list still loads, so the level grid fills in and the submit button works. Tapping it then hits an uninitialized lateinit access. I'll add a `::mSuperiorBean.isInitialized` guard at the top of `joinOrder` that shows the toast "未获取到上级加盟商" and returns. It comes before the `listBean` check, because the superior is the missing prerequisite in this flow. I'm not disabling the button or hiding the grid. The user should get an explanation, and the existing toast asking them to scan an invitation has already been shown.

In the same fee-list callback, each run calls `addItemDecoration` again, which adds the spacing once more. I'll add the decoration only when `itemDecorationCount` is 0. The test extends the no-superior scenario. It waits for the level adapter to have items, clicks `rtvSubmit`, and asserts that the latest toast is the new message.